The flow-collection helpers for request results take callbacks under parameter names that differ from one call site to the next: success, result, failBlock, failure, onFailure and others. Callers should use one consistent pair of names for the success and failure handlers, so that code reads the same everywhere.

In the account-cancellation confirm screen, the sendSmsCode flow is collected with collectSuccessWithMsgOrFailWithData, passing result = for the success branch and failBlock = for the failure branch. The other call sites spell the same two roles as success/fail, success/failWithData, success/failure or onFailure. Some, such as in the person screen, still call the helpers as free functions taking the flow as the first argument. The helpers are being standardised on onSuccess and onFail and on extension-style calls on the flow. Every named-argument call site therefore has to be renamed, or it stops compiling.

Here I only rename the two arguments. The lambda bodies stay the same: navigation to the checkout-code route with phone, say and code on success, and showConfiguredToast(msg) on failure. The lambda shapes are unchanged as well, two parameters on success and three on fail. I still need to check the remaining callers across modules, and that should be enough, because a build will catch any name I miss.